The registration dialog fragment no longer fits the rest of the accounts module. The other account screens now share the binding fragment contract and one way of reaching the accounts dependency graph, but this fragment still uses the old injection entry point with a cast to the concrete component, the old binding hook signatures, and an unclear logging call. It should line up with the other screens so the module builds and the dialog behaves as before.

In onAttach the fragment gets its view model factory by calling Injection.Accounts.component(), casting the result to AccountsComponentImpl and reading viewModelFactoryProvider. The cast couples the screen to the concrete component class. AccountsFragment and the account details screen are moving to the inject.AccountsComponent type, so I call AccountsComponent.get().viewModelFactoryProvider.get() here too. This still runs in onAttach, as the existing comment requires, because the viewModels delegate must not be read before the factory exists. The import of AccountsComponentImpl stays for now. I still need to check whether anything else in the file uses it.

The binding base class is also changing its hooks. The setup hook is no longer an extension on the binding; it takes the binding as an explicit parameter. I write onBindingCreated(binding) as with(binding) so the existing body, which reads fieldConfigs and the views, keeps compiling unchanged. The inflater hook is renamed from getBindingInflater to bindingInflater. The non-dialog fragments override it as a property with a getter, but AuthorizationFragment, a dialog fragment, overrides a function. This fragment probably follows the dialog base, so I use the function form. I should confirm which base class it extends before settling on that.

The catch block around the optional registration config calls Timber.a(e), a name whose meaning is unclear. I replace it with Timber.e(e) so the failure is logged as an error next to the existing tag and message. To test, attach the fragment and confirm the view model resolves from the new component. Check that with registration switched off the dialog still closes at once without touching the views. Also check that a missing extra config is logged rather than crashing the fragment.